When a search is limited to chosen chapters, matches that fall inside an article belonging to one of those chapters are not highlighted. Those article pages also don't scroll to or find-highlight the query. Pressing Back on such an article drops search mode as if the page were outside the selection. Articles should count as part of their parent chapter. That way, a single-chapter search highlights and navigates the chapter's articles the same way it does the chapter page itself, and Back behaves consistently across them.

Three places in the activity check whether the current page is in the user's selection: the HTML highlighting step, the WebViewClient setup that scrolls and runs find-in-page, and the Back handling. Each one tests whether `AdsConstant.SINGLEIDS` contains `objBean.getId()`. That only works for chapter pages. For an article, `getisSubChapter()` apparently holds the parent chapter's id, and it is "0" for a top-level chapter. So an article's own id never matches the chosen chapter ids, and its content is skipped, even though the user picked its chapter.

The fix is to compare on the chapter a page belongs to. If `getisSubChapter()` equals "0", I use `getId()`; otherwise I use `getisSubChapter()`. I apply the same expression at all three sites so that highlighting, find-in-page and Back cannot disagree about the same page. The other option would be to add every article id to `SINGLEIDS` when the selection is made. That would mean changing how the selection is built and keeping it in step with the data. Resolving the parent at the point of the check is narrower. I'll also update the comment in the Back handler to describe the new rule. A small helper would reduce the repetition, but an inline ternary keeps the edit local.

Edge cases: `getisSubChapter()` must not be null, or `.equals("0")` throws. I call it on the bean, which probably always sets it, but I should check how the bean is filled. Articles nested more than one level down would still fail, because I only climb one parent. A test should cover a single-chapter search where the chapter page and one of its articles both get highlighted, an article from an unselected chapter that stays plain, and Back on a selected chapter's article behaving the same as on the chapter page.